The music finder test only checks the happy path: the stored rows get uploaded and the local table ends up empty. Nothing shows what happens when the upload server refuses a batch. We want the test to prove that a refused batch is kept and sent again, not dropped. Losing user data on a temporary server error would go unnoticed today.

Today MusicFinderTest stores its rows and sets the gender. It then runs the daily job, via DataTransactionJobSchedulerService.onStartJob, until the loopback receiver lists an upload, and asserts that the data table is empty. The receiver always answers 200, so a failed upload is never exercised. I am teaching the receiver to answer 503 to POSTs while a system property is set, and to count those refusals on a GET ending in /refused. The test sets that property, then runs the job up to 100 times with short sleeps until at least two refusals are counted, and asserts that. After that it clears the property in a finally block so the normal upload path still runs.

Why two refusals? If the first refused batch were deleted, nothing would be left to trigger a second POST. So a second refusal can only come from the same stored rows. The receiver sends an empty 503 body with a length of -1. The existing assertions still run afterward: the upload arrives and the table empties, which confirms that the retried rows go through once the server accepts them. A small helper, refused(), reads the counter.